Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example (CheckBox)findViewById(...) and (AdView) findViewById(...). These casts are redundant, clutter the setup code and probably draw "redundant cast" warnings in the IDE and lint. Please clean them up so view binding reads plainly, while every screen behaves exactly as it does today.

In HideAppActivity's onCreate, icon_hide, update_icon, entercode, hint, the local back_button and mAdView are each assigned through an explicit cast on findViewById. On current AppCompat the method is generic, so the type is inferred from the assignment target. That makes these casts pure noise and probably the source of redundant-cast warnings. I remove the casts and keep everything else as is: the checkbox restore before its listener is attached, the default "1234" hide code, and the ad request that is sent regardless of connectivity. The same cleanup applies in CamSettingActivity, StopLockActivity, PicSecurityActivity, SecurityQueActivity and LockThemeActivity.

Inference works where the result is assigned to a typed variable or field. Calls made on a parent view, such as itemLayout.findViewById or promptsView.findViewById, rely on View's generic method too, so they can also lose the cast. I still need to check any call whose result is used inline, because there a cast or type witness is still required. Each field's declared type already fixes the runtime check, so a wrong layout ID still fails at the same assignment. No test is needed beyond confirming the project compiles and these screens still open and bind their views.